Tests sometimes need a second wire client that stops at its town's map load without joining yet. Today that only exists as a private copy of WireClient.player's handshake inside a mission test, which can drift from the real sequence. The client should offer this stage directly.

WireClient.player currently connects, runs the quick-play account exchange, creates the named character, reads the id and name, waits for the (-119, -88) message and then calls join, all in one go. A test that wants a player sitting at map load has no way to stop before join, so MissionResultTest keeps its own loading helper. That helper repeats the handshake by hand, and it already differs from player: it waits for type -115 with a 5000 timeout and never reads the name. Any change to the login flow would have to be made in both places.

I'll split player at the join. A new public static loading(port, name) does everything up to the (-119, -88) await and returns the client. player becomes loading followed by c.join(). Other callers of player keep the same behaviour. The test then calls WireClient.loading and drops its copy, including the -115 wait and the 5000 timeout. The mission result test should still pass using the shared method, and a client from loading must still be able to join on its own later.